The activities' ImmersionBar setup calls methods under unreadable names (ﻝفﻱه, فﻍﺥﻙ and others), with the alpha value passed before the dark-mode flag. Nobody can tell which bar each call styles. The setup should use the library's real, readable API so it can be maintained.

In initActivity, this screen chains five ImmersionBar calls before init(). Their names are unclear, but their arguments show the intent: a toolbar, a transparent color, the theme background color, and twice a 0.2F value paired with the check uiMode != 33. The comment next to them says uiMode 33 means night mode, so the check asks for dark bar icons in day mode. I map the calls to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon. The readable overloads take the boolean first and the alpha second, so the argument order has to flip. Keeping the old order against the real methods would not compile, or it would bind the wrong overload.

The same block appears in many activities, and some of them call init() on a held variable. All of them need the same renaming. VideoDetailsActivity is different: it passes a constant false for the status bar, and that value must stay as it is. Behavior should not change. A quick check in day and night mode should confirm dark icons in day and light icons at night, with the toolbar padded below the status bar.